In the Robolectric app tests, the application's start-up background work (creating the databases, then running the background tasks) is fire-and-forget. It can still be running when one test ends and the next begins. Each test should wait for that work to finish, so tests stay isolated and deterministic.

Today TreespotApplication's start launches a coroutine on GlobalScope. That coroutine calls createDatabases, logs a warning if it throws, and then calls BackgroundTaskExecutor.execute without waiting on the result. Nothing keeps a handle to this work. The test base's stop method destroys the launched activities and then calls stopKoin. The start work may still be touching the databases or Koin-provided objects at that point, and it can leak into the next test. I will keep the launched Job in a companion property, startWork, with a private setter, so tests can wait on it. The launch also has to join the executor's job, because otherwise waiting on startWork would only cover the database step.

In stop, I will block on joining startWork after the activities are destroyed and before stopKoin, so the work can still use Koin while it finishes. Joining a job that has already finished returns at once, so fast runs pay nothing. Since startWork is lateinit, this relies on the application having been created before stop runs, which is probably always true for these tests but deserves a look. The property to check is that no start work is still running once stop returns. One caveat remains: a task that never completes would hang teardown.